The review-response callback still checks the "success" field through an unclear helper, StringsKt.f, which takes an extra trailing argument. The other callbacks are moving to one readable, case-sensitive comparison of that field against "1". This callback should do the same so the success check is consistent and easy to read.

Right now ReviewResponseCallback hides the view dialog and parses the response into a JSONObject. It then decides success by calling StringsKt.f on getStringOrEmpty(json, "success"), "1", false and a trailing 2. The name and the extra argument are unclear. A reader can't easily tell that this is probably an ordinary string equality check with case sensitivity on. Sibling callbacks such as ReviewLoadCallback and ReplaceResponseCallback used the same form and are switching to StringsKt.equals with the three arguments: the value, "1" and false for ignoreCase. I'll do the same here rather than invent a local helper, so every success check reads alike.

The behaviour should stay the same. A "success" of exactly "1" shows the localized message toast, picking message_ar or message by isArabic. Anything else, including an empty string for a missing key, shows try_again_later. A test should pin these cases down: "1" goes to the message path, and "0", "" and a missing key go to try_again_later.